Several method and variable names in the main screen and the splash screen are misspelled ("Lounch", "Receve", "Notifiaction", "Visivility"). This makes the code harder to read and search, and anyone implementing the GPS callback has to copy the typo. The names should be spelled correctly, and nothing should change at run time. In particular, the launch time already saved on users' devices must still be read after an update. Otherwise existing users would be treated as first-time users and shown the terms-of-use dialog again.

The main activity has a private method `updateLastLounch`, called from the setup path before `needListTask` is set. It stores the launch time in the "networkdoor" shared preferences as epoch milliseconds under the key "lastLounch". The nested `GpsReceiveListener` interface declares `onGpsReceve`. Two anonymous listeners implement it, and it is called once from the location callback before `gpsListener` is cleared. The list task uses a local `preNotifiaction` array to hold the saved notification list for comparison. The menu-opening code calls `setMenuViewVisivility` to show or hide rows according to `reservationFlag` and `qr_flag`. On the splash side, a local `lastLounch` holds the value read back from the preference.

None of this is a behaviour bug. It is only misspelling, and it spreads: any new implementer of the listener must write `onGpsReceve`, and a search for "launch" or "visibility" misses these methods. I want each identifier spelled correctly while every observable effect stays the same.

The real trap is the preference key. It carries the same typo, but it is persisted data, not an identifier. If I renamed "lastLounch" to "lastLaunch" in the strings, every existing install would read -1 on its next start. The splash screen would then treat that as a first launch and call `showContractDialog`, so users would see the terms flow again. I will therefore leave the string literal alone in both the writer in `updateLastLaunch` and the reader in the splash activity, and rename only the Java variable there. The comment describing the key stays accurate as written. A migration that copies the old key to a new one is possible, but it adds risk for no user benefit, so I am not doing it.

The other renames are purely compile-time. `onGpsReceive` has to change in the interface declaration, both anonymous implementations and the single call site together. The `@Override` annotations on the anonymous classes will catch any implementation I miss. I still need to check whether any other class implements `GpsReceiveListener`, because those classes would also have to move to the new name. The private methods and the local variable are confined to their files. Layout IDs such as `menu_account_space_attibute` are misspelled too, but they live in resource files, so I am leaving them for a separate pass. The splash activity's comparison logic stays untouched: the `lastLaunch < 0` test, the `now - lastLaunch > 60*24*60*60*1000L` check and the branches that follow.

Edge cases follow from keeping behaviour identical. The 60-day limit is a strict greater-than, so exactly 60 days still goes to the main screen. A saved response without a "notification" array still throws inside the list task and ends as the default error. The listener still fires only once per `showGpsDialog`. None of this depends on the names, but I will reread each renamed block to make sure I changed only identifiers.

A test should write a known timestamp under the literal key "lastLounch" and check that the splash screen takes the main-screen path rather than the contract dialog. A second test should check that launching the main activity updates that same key. For the listener, a fake location update after `showGpsDialog` should invoke `onGpsReceive` exactly once, and later updates should not invoke it. A successful build with the `@Override` checks in place confirms that the rename is complete.